The beacon shake scanner no longer compiles against the current utility and messaging APIs. It still imports the old preferences helper to read the stored userId, and it still declares its sync listener with the old message-listener interface that the sync completion listener no longer implements. It should build and keep loading check points for the logged-in user.

Right now ShakeBeaconScanner imports com.selnedor.util.PrefsUtil only to read "userId" when it builds the selection for the EQUIP_ROUTE_ADDR_INFOR_URI query. It types its listener field as MessageRunnable.OnMessageListener. SyncCompletionListener is moving to MessageRunnable.MessageListener2, and CompanyTaskRecordActivity is moving the same way. So the field type has to follow, or assigning a SyncCompletionListener to it will probably fail to compile. The preferences read should go through com.selnedor.util.AppUtils.getStringPref, which InspectRoomsActivity is switching to as well.

I'll use the fully qualified name for the call instead of an import. It's unclear whether this file also uses com.talvifen.util.AppUtils, and that would clash on the simple name. The query behaviour must stay the same: same key, same "" default, same quoted userId selection. Other places that assign or invoke the listener may need a look to confirm they match the MessageListener2 method names. A test should confirm that only routes for the stored userId are loaded, and that a completed sync still closes the progress dialog and reloads the check points.